In MainCategoryOverviewViewModel, the field that caches the last active filters is called `items`. That name reads like the list of displayed items, and readers can confuse it with the mapped output. Rename it so it is clear that it holds the last active filters, which onTabSelected reuses when it rebuilds the list.

Right now `items` is assigned from `activeFilters` on each emission of the collected flow. The comment there already says it holds the last active filters so onTabSelected can rebuild the list without collecting again. Later, when the list is rebuilt, `items` is passed as the `filters` argument to `mapper.buildFilteredItems`, and the result goes into `itemsState`. So a field named `items` feeds a parameter named `filters` and ends up in a state named `itemsState`. That is misleading. I'm renaming it to `lastActiveFilters`, which matches what the comment describes. I'm not changing any behaviour, including the selectedTrainingType reset that the comment there describes.

The same naming cleanup goes through sibling view models. In FilterBraviVelViewModel, `selectedFilters` becomes `availableFilters`, and its doc comment is updated to match. In ExploreSeriesViewModel, `currentSeriesList` becomes `shownFilters`. In LessonBookingOverviewViewModel, the `it` parameter of buildOverview becomes `inputs`. The field here is private, so only the assignment site and the use in the rebuild need updating. No test change is needed beyond confirming that existing tests still compile and pass.